The swipe-menu handler for auto-pay entries in the bill history screen is harder to read than it needs to be. For both menu actions it builds the delete-confirmation dialog under a generic base type, then casts it into a second variable and uses that from then on. Each action therefore has two names for one dialog. Please clean this up so each action works with one clearly typed dialog reference. Behaviour must not change: the same title, message, button texts, button listeners and return value. This is part of a wider tidy-up of similar redundant locals and casts across the module.

Today, `onMenuItemClick` in `AutoPayMenuItemClickListener` switches on `index`. Only cases 0 and 1 do anything. Each creates a `TwoButtonMessageDialog` but declares it as `BaseDialog<TwoButtonMessageDialog>`. It sets the title and message through that reference, then casts it to `TwoButtonMessageDialog` into `msgDialog` or `msgDialog2`. The rest of the setup goes through the cast variable: the "Hủy" label on `cancelButton` when that button is non-null, the confirm text, a `DialogConfirmListener` on `cancelButton`, a `DialogCancelListener` on `confirmButton` whose callback starts `fragment.registerTask`, and finally `show()`. The method always returns false.

The cause is the declared type. The object is always a `TwoButtonMessageDialog`, but declaring it as the base type hides the fields and methods the code needs, such as `cancelButton`, `confirmButton` and `setConfirmText`. That forces the cast and the duplicate local. Nothing here uses the base type in a polymorphic way. The dialog is never passed anywhere that wants a `BaseDialog`, and it is never swapped for another subclass. The declaration only adds noise and a cast that cannot fail.

I'll declare `dialog` and `dialog2` directly as `TwoButtonMessageDialog` and route every call through that one reference. Then the `BaseDialog` import has no remaining use in this file and can go. I considered keeping the base-typed variable and only renaming the cast one, but that leaves the pointless cast in place. I also considered pulling the duplicated body of the two cases into a helper, since they differ only in the no-op callback type on the cancel button (`CancelDeleteCallback` versus `ConfirmDeleteCallback`). That is a larger structural change than this tidy-up calls for, so I'm keeping both cases as they are and only fixing the typing. The same pattern shows up in the sibling changes: `RemindFragment` drops an `Object` plus cast around the Gson parse, and `RemindSettingDialog` drops locals that only aliased `this.activity`, `RemindSettingDialog.this` and `this.remindItem`. So this matches the direction of the wider cleanup.

Several behaviours are worth checking so I don't shift them by accident. `setTitle` and `setMessage` were called through the base type before. On the concrete type they should resolve to the same methods, unless `TwoButtonMessageDialog` overloads them with a different signature, which I should confirm. The null guard around `cancelButton.setText` stays exactly as it is. So does the unguarded `cancelButton.setOnClickListener` right after it, which would still throw if the button were ever null. That mismatch predates this cleanup, and I'm not touching it here. It deserves a separate look. The pairing of `DialogConfirmListener` on the cancel button and `DialogCancelListener` on the confirm button also stays exactly as it is now. Indices other than 0 and 1 still fall through with no dialog, and the return value stays false.

Nothing else in this file should need to change, though I'll grep to confirm that `BaseDialog` is not referenced anywhere else in it before dropping the import. The anonymous `ActionCallback` bodies are untouched. They still assign and execute `fragment.registerTask` with an empty string array.

Because this is a pure typing cleanup, a test should pin down that behaviour is identical. For each of index 0 and 1, it should check that a dialog is shown with the `phone_ban_dialog_title` title, the Vietnamese delete-confirmation message, the `bus_exceed_choose_accept` confirm text and "Hủy" on the cancel button. Tapping confirm should start the register task, and tapping cancel should only dismiss. For any other index, no dialog should appear. In every case `onMenuItemClick` should return false. A clean compile after removing the import is the other check.